The VIEW-intent check in SaveEditorActivity is hard to read. It tests a hard-coded hash number before comparing the action string, and a comment warns that everything breaks if the number drifts. Opening a save via a VIEW intent should rely on a plain, obviously correct comparison against the platform action name.

Right now the activity reads the launching intent's action. It only takes the VIEW branch when the action is non-null, its hashCode equals -1173171990, and it equals the literal "android.intent.action.VIEW". The hash test adds nothing to correctness. It is a fragile pre-check, and the comment even admits that a wrong constant silently disables the branch. I'll replace the whole condition with Intent.ACTION_VIEW.equals(action). Calling equals on the constant handles a null action without a separate null test, so the `handled` flow stays the same. This needs the Intent import.

SaveImportActivity has the same pattern and should get the same treatment. Other spots that build intents from raw action strings and magic flag numbers are worth moving to the Intent and Build constants too. A test should check three things: a VIEW intent with data reaches the VIEW branch, a null action skips it, and another action skips it.